The upload-resume screen carries small bits of noise that make it harder to read than its sibling screens. Views are fetched with explicit casts that current `findViewById` no longer needs. The logout dialog's builder is named as if it were the dialog itself. The profile update request uses a throwaway local for the URL, and its method is written as `"POST".toUpperCase()`. The sibling screens are getting the same tidy-up, so this screen should match them in style. The change must not alter behaviour: same views, same dialog, same request.

In onCreate, UploadResume currently casts each `findViewById` result to Toolbar, TextView or ImageView. Those are the toolbar, the choose-resume button, the resume name text and the two CV image views. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them. The field types already fix what each view is, so nothing at run time changes.

In the logout branch of the menu handler, the local is an `AlertDialog.Builder` but is called `alertDialog`. That misleads anyone reading `show()` on it. I rename it to `builder` and keep every call in the same order: title, message, the ResumeSignInClickListener positive button, the IgnoreDialogClickListener negative button, then show. The local is declared in that case without braces, so its scope runs to the end of the switch.

In the edit branch, `queryString` only holds `ApiConstants.UPDATE_PROFILE_URL` before it is passed to `HttpRequest.newRequest`, so I pass the constant directly. `"POST".toUpperCase()` already evaluates to "POST", so a plain literal gives the same value. The timeout of 120000 ms and the FormDataBody setup stay as they are. This matches what I'm doing in AddJobActivity, where the city request also drops `toUpperCase()` and gets a meaningful name.

The same pass touches AddJobActivity, EditJobActivity and EditProfileActivity. There it renames Validator fields to `validator`, renames shadowing locals, and drops unused imports and views. In EditProfileActivity, comments that mention presenter or onSubmit are updated to match. I should check whether any other references to the renamed fields exist elsewhere in the project.

No behaviour changes, so there is nothing new for a test to catch. At most, an instrumented check could pin that:
- onCreate still binds all five views without a ClassCastException;
- the logout dialog still shows the same title, message and buttons;
- the profile update request still goes out as POST to UPDATE_PROFILE_URL with the same timeout.